The gift card binding classes, including the revamp QR code binding, take their variable and field ids from a class in the recharge feature package (app.giftcard.recharge). They should use the shared id class in app.di, the same source the other gift card bindings are moving to. If a binding compares against or notifies with ids from the wrong table, setVariable can reject a variable the layout declares, property notifications can go out under the wrong id, and LiveData changes can be ignored. The screens should keep rebinding exactly as they do today.

The QR code binding currently imports BindingVariables from app.giftcard.recharge and uses it everywhere an id matters. setVariable picks setQrcodeState or setViewModel by comparing the incoming variableId with BindingVariables.qrcodeState and BindingVariables.viewModel. Each setter ORs in its dirty bit (0x40 for the selection model, 0x80 for the QR code model) and then calls notifyPropertyChanged with the matching BindingVariables id. The six onChange handlers, for card status, card list, selected card, loading flag, QR code expired flag and SVC enabled flag, each set one bit from 0x1 to 0x20, but only when fieldId equals BindingVariables.all.

The trouble is that these ids are plain integers, and they only mean something if every party uses the same table. The caller passes ids into setVariable, observers receive them from notifyPropertyChanged, and the field id arrives in onChange. A table that lives in one feature's package is probably not the table the rest of the app binds against. If the two disagree, setVariable falls through to returning false for a variable the layout really has. The handlers also drop whole-value changes, so the dirty bits are never set and nothing rebinds. That failure is silent, which makes it worth fixing everywhere at once and not binding by binding.

I will point the import at app.di.BR and replace every BindingVariables reference in this class with the BR equivalent. I will not touch the dirty-flag bits, the setter bodies or the branch structure. The other bindings in this group, for the physical card form, the catalog, the SRKit detail and the SRKit list, get the same swap. I could add an alias or a forwarding field inside the recharge class, but that keeps two id tables alive and leaves a trap for the next binding. Moving everything to the shared class removes the ambiguity.

One thing needs checking. This file compares against an id named all, while the sibling bindings compare against _all. After the swap this file uses BR.all, so I have to confirm that BR really exposes a field with that exact name and that it carries the whole-object value the other files use as _all. If it only has _all, the file either won't compile, or it will compare against some unrelated property id and miss the real changes. The catalog binding compares its loading handler against loadingState rather than a whole-object id, so that one needs the same check for its own field name. qrcodeState and viewModel also have to exist in BR under those names.

Beyond these files, I still need to check whether anything else imports app.giftcard.recharge.BindingVariables. That includes other bindings, adapters, and callers that pass ids into setVariable. If nothing does, the class may be removable, but I will look before deciding. The j.q.g0_2 type used by the expired and SVC flags is unclear to me. It is untouched here, so I will leave it alone.

A test should pin the id contract down. Calling setVariable with BR.qrcodeState and BR.viewModel should return true and store the model, and an unrelated id should return false. Each onChange handler should return true and set its bit for the whole-value field id, and return false for any other id. A property-change callback registered on the binding should receive BR.qrcodeState and BR.viewModel when the setters run.